The merge code in MailMerge walks past field markers using hard-coded offsets: 8 for the end-of-field marker, 21 for the image-name start marker, and 32 for the image-name prefix length. These numbers only hold as long as the constant strings keep their current lengths. If any of those markers or the name prefix changes, loop bodies, image blocks and image filenames are cut at the wrong place and the merged document comes out corrupt, with no error raised. Positions should follow the actual length of each constant, so the markers can change without breaking the merge.

Right now, when the merger meets a loop-start or image-start field, it finds the next FIELDMARKER_END after stopIndex and adds 8 to land on the first byte of the body. The comments say this is FIELDMARKER_END.length(). The image-name search does the same thing with IMAGE_NAME_START and a literal 21. Building imageNameinDoc takes NAME_PREFIX.substring(0, 32 - filename.length()), which assumes NAME_PREFIX is 32 characters. Nothing checks any of these numbers. They are kept in step with the constants only by comments, so changing a constant (for example escaping the marker differently) would quietly shift every computed index.

The fix is to get each offset from the constant it describes: FIELDMARKER_END.length() for both the loop and the image start, IMAGE_NAME_START.length() for the name start, and NAME_PREFIX.length() in place of 32. I'll also fix the loop comment so it no longer says "add 8". A lookup table of lengths or new helper methods would also work, but that adds indirection for a one-term change. Calling length() on the constant is plain and can't drift. The +4/-4 pair around the image-name replace is a separate offset that the nearby comment explains. I'll leave it alone here.

Edge cases stay as they were. A filename longer than the prefix still makes substring throw, now at NAME_PREFIX.length() rather than at 32. A missing filename also still throws, as the comment already says. With today's constants the behaviour should be byte-for-byte the same, assuming the lengths really are 8, 21 and 32, which I should check. A test should merge a template with a loop and an image and assert the output matches the current output. It should also pin down that the generated image name is NAME_PREFIX.length() characters plus the extension.